In the conference-creation callback, the response parameter is named `p0`, and names like that turn up in other callbacks too. This makes the code harder to read and review. Callback parameters should get descriptive names, with no change in behaviour.

In `CreateConferenceActivity`, the anonymous `ConfHttpListener` passed to `createConference` takes its argument as `p0`. The body checks `p0.getCode()` against `ConfHttpResponse.RESULT.OK`. It then casts `p0.getResp()` to a String and stores it in `cid` before calling `VideoCompHelp.goJoinConference`. The name says nothing about what the value is. It reads as a placeholder, and it makes the cid-storing logic harder to follow than it needs to be.

I'll rename it to `response` and update both uses inside the method. It is a local rename within one method, so the dialog dismissal, the OK check, the cast and the null check on `cid` stay exactly as they are. The same cleanup fits the `Observer` in `P2PFloatWindowService`, where `arg0`/`arg1` become `o`/`arg` to match the `Observable.update` convention. No test needs to change, because nothing observable changes. A compile plus a quick create-and-join run is enough to confirm that no stray reference to the old name is left.